In HttpUtils, fetchBitmap takes its list of request headers in a parameter named "subscriptions", which is misleading. Anyone reading or calling it may think it wants feed subscriptions. The parameter should be named for what it really holds, and behaviour should stay the same.

Today fetchBitmap(Context, String url, List subscriptions) returns null for a null or empty url. Otherwise, when the list is non-null, it walks the list, casts each element to Header and adds it to the HttpGet. The doc comment already says the list holds Header objects, so the name "subscriptions" simply contradicts both the comment and the loop body. I'm renaming the parameter to headers and updating its two uses, the null check and the iterator. Nothing else in the method changes. The null-list path still sends no extra headers, and the raw List type stays as it is. Making the type generic would be a wider change than this naming cleanup needs.

This is one part of a broader pass that gives clearer names to misnamed fields and types across the project. A parameter rename can't break callers in Java, so no call sites need edits. A test should confirm that the headers passed in are still attached to the request, and that a null list still works.